The mixin on the living entity class is hard to read. Its injected handlers are called inject1, inject2 and inject3, so nothing says which effect each one applies. Several parameters are named like types, such as MobEffect and DamageSource, which clashes with Java conventions and is confusing next to the real class names. I want the handler and parameter names to say what they do: undying, slippery and gravitation. Nothing about how the game behaves should change. This matters because the next person editing the effects should find the right hook quickly.

Today the mixin shadows hasEffect, removeEffect and getEffect as method_6059, method_6016 and method_6112. Their parameters are named MobEffect, MobEffect and mobEffect, which mixes types and casing. The three hooks are named by position, not purpose. inject1 runs at HEAD of checkTotemDeathProtection and handles UNDYING; its damage parameter is called DamageSource. inject2 modifies the local f2 in travel for SLIPPERY while the entity is on the ground. inject3 overrides d0 in travel for GRAVITATION. The code works. The names are the only problem.

I rename the handlers after the effect each one applies: applyUndying, applySlippery and applyGravitation. I give the shadow parameters one lowercase name, effect, and rename the damage parameter to source. The shadowed method names stay as they are, because Mixin matches @Shadow members by name against the target. Renaming them to readable names would need remap or alias handling, which is a larger and riskier change. The handler method names are free to change. Mixin keys injections on the annotation's method, at, name, ordinal and index values, not on the handler's own name, and I leave all of those alone. Parameter names on abstract shadow methods have no binding effect either.

Nothing else in the project calls these handlers directly, since they are mixin callbacks. Still, I should grep for the old names in case any config or comment mentions them. There is no logic change, so the useful check is a smoke test. It should confirm that the mixin still applies at startup and that undying, slippery and gravitation still behave as before in game.